The activity that builds the bottom navigation bar and sets up its alert dialogs passes bare numbers to the Android layout and dialog APIs: -1 for the width, 12 as a layout rule, 0 for orientation, and -1 and -2 as dialog button slots. Comments next to them explain what each number means, but code that needs comments to be understood is easy to misread and easy to break when edited. The code should say what it means on its own, so the comments can be dropped. The bar's layout and every dialog's buttons must behave exactly as they do now.

In `onCreate`, `ActivityController` builds `navLayout` and a horizontal `LinearLayout` to hold the nav items. The `RelativeLayout.LayoutParams` are built with a width of -1 and a height of `screenWidth * 9 / 48`. They get `addRule(12)`, and the inner layout gets `setOrientation(0)`. Further down, the dialog preparation code switches on the dialog id and calls `alertDialog.setButton(-1, null, ...)` and `setButton(-2, null, ...)` in almost every branch. The comments are the only thing that tell a reader -1 is MATCH_PARENT, 12 is ALIGN_PARENT_BOTTOM, 0 is HORIZONTAL, and -1/-2 are the positive and negative buttons.

The problem is readability and fragility, not behaviour. The same literal -1 means MATCH_PARENT in one place and BUTTON_POSITIVE in another. Someone scanning the dialog branches for 64, 32 and 8, which only set a positive button, has to remember the mapping to know which button they get. A small slip, such as typing 11 instead of 12 in `addRule`, would still compile and quietly give a different layout rule. The framework already defines names for all of these values: `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `LinearLayout.HORIZONTAL`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Using them makes each call say what it means.

I could add private constants in this class, or a helper that wraps `setButton` for the positive/negative pair. A local constant would just copy a value the platform already owns, and it could drift from it. A helper would change the shape of the switch branches for no real gain. Each branch sets a different mix of title, message and buttons, and the error branch uses its own `as` and `at` listeners. So I use the framework constants directly, one for one, and leave the structure and the control flow of the switch as they are.

These are all compile-time constants, so they inline to the same integers the literals carry today. Behaviour should be identical. The `null` button text and the listener passed to each `setButton` stay as they are, as does the height expression for the nav bar. The comments that only explained the numbers can be shortened. Three comments still say something the code doesn't: that `ALIGN_PARENT_BOTTOM` pins the bar to the bottom, that the items sit side by side, and that each show installs the listeners stored by the matching show method. I keep those in shortened form. The comment about the error message format (`eh.dD + "|" + errorDetail`) stays unchanged.

I need to check that `DialogInterface` is imported in this file. `RelativeLayout` and `LinearLayout` clearly are, since they're already used by name. `DialogInterface` probably is too, given how the dialog listeners are typed, but if not, the import has to be added for this to compile. I should also replace every `setButton` call that uses a literal in this method, so no stray -1 is left beside the named versions.

A test should confirm the behaviour is unchanged. The nav bar's params should report MATCH_PARENT width and carry the align-parent-bottom rule, and the inner layout should be horizontal. For each prepared dialog id, the AlertDialog should hold the same listeners in the positive and, where set, negative slots as before. In particular, the error dialog should still route positive to `as` and negative to `at`.